The binding code for the business report screen is hard to read and maintain because its local variables have very long names that describe the expression that produced them, not what the value means. The policies value and the flag that drives the approval layout's visibility are the worst cases. I want these locals renamed to short names that say what they hold, with behaviour left exactly as it is. Today, anyone checking why the approval layout shows or hides has to decode these names first, and the same cleanup is happening in other binding classes.

In executeBindings, the view model's reportPolices LiveData is read when the dirty flags match 0xe. The code registers the LiveData for observation and unwraps its value into a local with a very long and unclear name. From that value it reads getByPassApproval, negates the safe-unboxed result, and stores it in a boolean whose name strings together the entire expression. That boolean is then passed to ViewDataBindingKt.setVisible on linearLayout. Behaviour is correct. The problem is only readability: the names record how each value was computed, not what it means.

I'll rename the unwrapped value to reportPolicies and the boolean to approvalRequired. The second name fits the semantics the comment already states: safeUnbox maps null to false, so a missing view model, policies value or flag leaves the layout visible, and only byPassApproval == true hides it. Showing the layout therefore means approval is required. I'm keeping viewModelReportPoliciesByPassApproval and viewModelReportPolices as they are. Those names are already readable, and keeping the change small makes it easy to review as a pure rename. I'm also not restructuring the dirty-flag checks or the null handling, because anything more than renaming risks changing when the layout updates.

Every use of each renamed local has to be updated: the assignment from getValue, the null check, the getByPassApproval call, the negation and the setVisible argument. I'll also keep the existing comments, since they now match the new names better. The same kind of rename is going through other binding classes, such as the progress-visibility and select-date bindings, so the naming style should stay consistent across them.

A test should confirm that behaviour has not changed. linearLayout should be visible when the view model is null, when the LiveData value is null, and when byPassApproval is null or false. It should be hidden only when byPassApproval is true, and it should update when the policies LiveData emits a new value.